In the music list's selection mode, checkboxes do not reliably reflect which tracks are marked for removal. When rows scroll and views are recycled, a box can show the previous row's state. Unchecking a track can also leave copies of it in the removal list, so it gets deleted anyway. The fallback icon stream is also never closed. Each box should show whether its track is actually selected, unchecking should fully deselect it, and decoding the placeholder should not leak a stream.

In getView, when vin is true, I make the checkbox visible and attach an OnCheckedChangeListener. That listener captures position and adds or removes musicBeanArrayList.get(position) in the static MusicFragment.musicRemov. I never set the checked state, though, so a recycled holder keeps whatever check the earlier row had. The uncheck branch walks musicRemov and removes entries matched by equals. Because i keeps increasing after remove(i), the element that shifts into slot i is skipped. Duplicates are allowed by add, so adjacent duplicates survive an uncheck.

The fix is to clear the listener first and then call setChecked with musicRemov.contains(the current bean) before binding the new listener. If I set the state while the old listener is still attached, it would fire with the stale position and change the list. In the removal loop I step i back after each remove. I could switch to removeAll or an iterator, but the loop already exists, and the same pattern appears in the image, video and other adapters. I keep it in the same form so they stay consistent. The InputStream from openRawResource(R.drawable.other) should be closed once the BitmapDrawable has decoded it. I catch IOException and print the stack trace, since a failed close should not break binding.

The sibling adapters need the same three changes. The video and other adapters match by name during removal, and I would switch them to match by path. A test should check that a recycled row shows the correct state, that binding does not change musicRemov, and that unchecking removes every duplicate, including ones next to each other.